The not-started strategy list still uses its own dedicated three-line row layout. Other lists, such as a stock's related experts, now use a shared text-row layout. This list should use that same shared row layout so the lists look alike and there is one row design to maintain.

Right now StyNotStartAdapter inflates shell_item_sty_not_start in getItemViewHolder. StyViewHolder finds its three TextViews through shell_sty_name, shell_sty_expert and shell_sty_rate. The new expert list adapter inflates shell_item_text_rows and binds name, return and price to shell_row_title, shell_row_subtitle and shell_row_note. So the shared row offers the same three text slots. I switch the inflation to shell_item_text_rows and remap the view IDs in order: name to title, expert to subtitle, rate to note.

Keeping the field names nameView, expertView and rateView means the bind code doesn't change. Once nothing references the old layout, it can probably be deleted, but I still need to check for other users first. Styling that depended on the old layout may shift, such as colors on the rate text, so the bind logic should be checked for view-specific formatting. A test should inflate a row and assert that all three views are non-null, since a wrong ID would give a null and crash at bind time.